The custom tagging text input does not reliably honour the minLines and maxLines attributes set in layout XML. Values given there can be ignored or misread, so the embedded edit box gets the wrong height. Layout authors need both attributes to apply as written, with the existing defaults (1 and 10) used only when the XML leaves them unset.

In applyAttributes, the code builds an attribute array of hint, minLines and maxLines and passes it to obtainStyledAttributes. It then reads index 1 as minLines and index 2 as maxLines. obtainStyledAttributes expects the attribute ids in ascending order, and minLines does not come before maxLines in that order. That is most likely why the XML values are not picked up correctly. hint is already first and can stay where it is.

The fix is to swap minLines and maxLines in the array so the ids are ascending, then read minLines from index 2 and maxLines from index 1. The defaults of 1 and 10 stay the same. I'm also updating the comment so it gives the new index mapping and warns that the ids must stay ascending, so nobody reorders them for readability later. The finally block that recycles the TypedArray stays as it is. A test should inflate the view with explicit, different minLines and maxLines in XML and check that the inner EditText gets exactly those values. It should also cover the case with neither attribute set, where the EditText should get 1 and 10, and check that the hint still comes through.